The DAO for the SIGTAP financing table builds every SQL string, log message and exception message with chained StringBuilder calls like new StringBuilder().append(...).append(...).toString(). These are short, single-expression concatenations. The chains hide the actual SQL text and make the queries hard to read and review. The class should express these strings as plain string concatenation so the SQL and messages read at a glance. The generated SQL, the log output (including the single space after "Executing") and the exception messages must stay character-for-character identical.

Right now this DAO assembles every string through an explicit StringBuilder chain. That covers the SQL_INSERT, SQL_UPDATE, SQL_DELETE and SQL_SELECT field initializers, the WHERE and ORDER BY suffixes in the finder methods, the "Executing ..." and "... rows affected (... ms)" log lines, and the "Exception: " message wrapped into DaoException. Each of these is a single expression built once and then used. Nothing is appended in a loop, and no builder is shared or reused.

None of these chains does anything that a string concatenation expression does not. The compiler already turns `+` on strings into equivalent builder code, or into an indy-based concatenation on newer targets. So the explicit builders add noise and buy nothing. The cost falls on readability. In something like findWhereNoFinanciamentoEquals, the real query fragment sits inside append(...) calls and is easy to misread. Replacing each chain with `+` keeps the semantics and leaves the text in plain view.

I'm choosing plain `+` over String.format or a small helper. A format string would move the literal away from the values and adds parsing for no gain. A helper would be new API surface for a cosmetic change. `+` matches what the code already means, one left-to-right concatenation.

The edge cases are about keeping the output byte-for-byte the same.
- Null handling is the same both ways. Appending a null dto, pk or getMessage() to a StringBuilder yields "null", and so does string concatenation.
- The log line with rows followed by " rows affected (" starts with an int. That is fine under `+` because the next operand is a String, so the expression becomes string concatenation rather than arithmetic.
- I keep (t2 - t1) in parentheses. Without them, `rows + " rows affected (" + t2 - t1` would try to subtract from a String and would not compile.
- The comment in findByDynamicSelect and findByDynamicWhere warns not to reformat the single space between "Executing" and the SQL. I preserve "Executing " with exactly one trailing space and leave those comments untouched.
- Two exception wraps currently have a stray space inside append( _e.getMessage()). That space has no effect on the output.

The field initializers need some care. SQL_INSERT, SQL_UPDATE, SQL_DELETE and SQL_SELECT call getTableName() during instance initialization, and the doc comment already warns that overrides reading subclass fields would see them unset. Switching to `+` doesn't change when getTableName() runs or how often, so that behaviour stays exactly as it is. I'm not touching the comments about ordering, first-row semantics, maxRows, or the delete-all method skipping printStackTrace. They describe behaviour I'm not changing.

Only this one class changes. Nothing outside it depends on how these strings are built, only on their values, so callers, DaoException and Logger need no edits. A test should pin down that the SQL_INSERT, SQL_UPDATE, SQL_DELETE and SQL_SELECT values equal their expected literal text for a known table name. It should also cover the exact "Executing " log prefix followed by the SQL, and the "Exception: " prefix on a wrapped DaoException, including the case where the cause's message is null and the result is "Exception: null".